In CareWarningActivity's getStatusAndHabitude, and in the matching method of the other warning screens, the two request objects go by meaningless or misleading names. In one screen the habitude lookup is even called statusObj. Each object should be named for the code list it requests, using one convention on every screen, so readers stop misreading which is which.

Today getStatusAndHabitude builds two JSONObjects, json1 and json3. json1 holds key "t_base_code:55" with elem "habitude", and json3 holds "t_base_code:59" with elem "status". It joins them into a JSON array string and posts that to USER_CENTER. The names say nothing about their content, and the sibling activities are worse. BuyWarningActivity calls the habitude request statusObj and the status one habitudeObj, and others use object/object_, object/object1, object/object2, or jsonGongyong/jsonLingyong. I want objectHabitude and objectStatus in every warning activity.

This is a rename only. The keys, elem values, array order (habitude first, then status), variable names like strJson, and the POST call stay exactly as they are. So the request body and the response handling, which by the comment uses only the status list, do not change. I'm not merging this into a shared helper right now, because each screen handles the response differently. Check that each file still compiles and that ArtificialWarningActivity adds the renamed objects to its list in the same order. A test, if one is written, should pin the request body to the same two-element array.